In the work list, long-pressing a row to drag it does not start a reorder, and dragging or swiping a row never reaches the screen's swipe listener. Rows should reorder by long-press drag and react to swipes, so users can arrange and dismiss works.

SwipeCallback extends ItemTouchHelper.Callback and already tells its listener in clearView when a row's interaction ends. It has no onMove or onSwiped, so a move or swipe never reaches the listener. It also has a method with the unclear name f() that calls super.f() and returns true. That does not work as the long-press drag switch. I am renaming it to isLongPressDragEnabled, still returning true, so that ItemTouchHelper starts a drag on long press.

onMove forwards the dragged holder and its target to listener.onItemMoveStart and returns true. The callback does not decide whether a move is allowed; the listener, probably MainActivity, reorders its works and the adapter. onSwiped passes the holder and direction to listener.onItemSwipeStart. I still need to check how SwipeListener declares these methods and how MainActivity implements them. Tests should call onMove and onSwiped with real row holders and check that the listener responds, for example that the order of works changes. They should also check that isLongPressDragEnabled returns true.